The group details screen has no way to search a group's participants by name. Large groups are hard to browse. Users want to search members by name from the group screen and open a member's profile from the results. That requires handing the whole participant list to the search screen.

GroupDetails is Serializable and Parcelable and keeps its "participants" as a List<UserData>, exposed through getUsers(). The new participant search screen reads its data with getParcelableArrayListExtra("extra_user_list"). The caller therefore has to put an ArrayList into the Bundle, because putParcelableArrayList only accepts an ArrayList. With the field typed as List, every caller would need a cast or a defensive copy. I'd rather narrow the field and the getter to ArrayList<UserData>. Gson builds an ArrayList for a declared ArrayList field anyway, so deserialization should keep working.

Other callers of getUsers() that expect a List still compile. Any code that assigns a different List implementation to users probably needs a look. The group details screen also has to launch the search screen with that list. A test should confirm that a parsed GroupDetails yields an ArrayList of participants that survives being put into a Bundle, and that a missing "participants" value is handled. The search screen already falls back to an empty list for that case.